A drive starts with no incidents at all, even when incidents.json from an earlier fetch is already on the device. Incidents only show up once the traffic job's fetch answers, and with a slow or silent host they never do. A drive should start with the stored incidents from its first fix.

SectionLoader seeds the shared filters ref with an empty list and then launches TrafficUpdateJob. The incidents therefore only arrive when DataLoadCoroutine's kind 3 finishes. That path already falls back to the cached incidents.json when it gets no body back, but it reaches the fallback only after the request settles. With a host that accepts the connection and never replies, the drive has no hazards. I want the seed value to be the stored file, read exactly the way kind 3 reads it. I'll take kind 3's tail (use the body if there is one, else the cached file, parse, map to incidents, empty list on any parse or mapping failure) out into a static readIncidents(file, body) and call it with a null body. That way the two readers can't drift apart the way a separate parser could. A missing file parses empty input and gives the empty list. A read error on the file still propagates, as it does today.

SessionContext gets a load() that reads incidents.json from the files dir. DriveSession2 exposes the context as filterStore so SectionLoader can call loader.filterStore.load(). The test should write a stored incident and point the hosts at a socket that never answers. The first fix near the seed camera should then carry that incident in state.hazards. Cameras have to be stored too, so that the start doesn't block on the cameras host. Since the session and the files persist across tests, cleanup should reset ReportUploader.services and delete both JSON files.